Two audio-focus tests in the GarvoFen_2Test class each build their own copy of the same thing: a thread-safe list of focus changes and an app-side OnAudioFocusChangeListener that appends every change it receives to that list. The two copies are identical, so any tweak to how the tests record focus changes has to be made twice, and the bodies are longer than they need to be. The listener and its record of changes should be set up once for the whole test class. The two tests should keep checking exactly what they check today.

Right now audioFocusIsReportedToTheServiceWhenConnected and oneListenerKeepsAWrapperPerSourceIdAcrossConnect each open by declaring a local CopyOnWriteArrayList<Integer> called changes and an anonymous AudioManager.OnAudioFocusChangeListener called appListener. Its onAudioFocusChange just adds the incoming code to changes. The code is the same in both methods. The rest of each test passes appListener to requestAudioFocus and abandonAudioFocus on GarvoFen_2, fires a focus loss through the listener the shadow AudioManager last saw, and then asserts that changes equals a one-element list holding AUDIOFOCUS_LOSS.

The only reason this is worth changing is duplication. I want the list and the listener to become instance fields, mChanges and mAppListener, placed next to the other fixture fields near the top of the class. Both tests will then use the fields instead of their locals. I'm keeping the list a CopyOnWriteArrayList, as the locals were, so nothing about how the list behaves changes.

I considered clearing or recreating the list in setUp and decided against it. JUnit 4 builds a new test-class instance for every test method, so non-static final fields start fresh each time. A listener or list shared between tests would be a real problem only if I made the fields static, and I won't. Final instance fields are enough, and setUp stays as it is. A shared helper that creates a new listener was another option, but a field is simpler and matches how the class already keeps its other fixtures.

One point needs care. oneListenerKeepsAWrapperPerSourceIdAcrossConnect cares about the identity of the listener: it checks that the same wrapper is reused for a given source id across connect(). That depends on passing the same app listener object to every requestAudioFocus and abandonAudioFocus call within the test. With a field, it is still one object within a test, so the identity-based behaviour under test does not change.

Both tests also assert the exact contents of the list, a single AUDIOFOCUS_LOSS. Since each test instance gets its own empty list, nothing carries over from another test or from running them in a different order. No production code is involved. The assertReport calls and the checks on mService.getRequests() stay exactly as they are, and the other tests in the class don't use these names, so they are unaffected.

For verification, the two tests should pass unchanged and should still fail if the wrapper stops forwarding focus changes to the app listener. I also want to confirm they pass when run alone and when run together in either order. That shows the fields really are per-instance and that no state leaks between tests.